Several names around the word bank say the opposite of what they do. The query that returns the built-in default words is named as if it returned custom words. The presenter's "has…" checks actually return true when the list is empty. The settings view method named for loading really toggles the restore button. A click handler is called a toggle. Rename these so the names match the behaviour, without changing what the app does.

Right now NewGamePresenter has hasDefaultWords, which returns true when WordRepository.queryCustomWords is empty. It also has hasCustomWords, which returns true when the "custom" category is empty. onStart combines them into allDefaultWordsUsed, so the condition reads backwards: "has default words and has custom words" really means both are empty. The repository query feeds the restore logic in SettingsPresenter, the first-launch check in BaseSplashActivity and several tests. Judging by its use, it returns the default bank, which should equal WordBank.ENTRIES.length after a restore. So queryCustomWords is a misleading name for it. SettingsPresenter also calls setLoadingVisible with the restore-button condition, even though showLoading and hideLoading exist separately.

I'll rename the query to queryDefaultWords and update every caller and test. The presenter helpers become isDefaultWordsEmpty and isCustomWordsEmpty. The view method becomes setRestoreButtonVisible. onCustomWordsOnlyToggled becomes onCustomWordsChanceClicked in NewGameContract and in the presenter. Because the interface changes, the view implementations and whatever calls the presenter method probably need updating too. I'd rather rename than flip the boolean logic of the helpers, because flipping would mean touching every condition and risks a behaviour slip. Renaming keeps the truth values the same. The existing tests should still pass with only the call names updated, which pins down that onStart, restore and splash behaviour are unchanged.